The personal details tab of the sign-up screen does not behave like an ordinary androidx Fragment. It extends a base class with an unclear name, and its view-building method has an unclear name too, so it is hard to tell whether the fragment framework ever calls it to build the tab. The tab also styles its fields through a single generic typeface, while the rest of the app now asks for named regular and semi-bold fonts. It should be a plain Fragment that builds its layout through the normal lifecycle and shows its fields in the app's regular font, matching the boat details tab.

Right now PersonalDetailsFragment extends n_2 and overrides a final method t(LayoutInflater, ViewGroup, Bundle). That method inflates signup_tabs_first_layout and looks up the name, country, city, address, postal code, passport, mobile number and mobile-note views. It sets AppSessionState.typeface on each one, then applies right gravity only when the saved language is exactly "ar". The parameter list is the same as onCreateView. But nothing shows that the host or pager knows to call t, and neither name tells a reader what the class is. The boat details tab has the same problem, and the new fragments being written, such as the contact page and marina info screens, already extend androidx.fragment.app.Fragment and use onCreateView with AppSessionState.regularFont and semiBoldFont.

I'll make this class extend Fragment and rename t to onCreateView, keeping it final and leaving the body as it is. That is simpler than keeping the odd base class and forwarding to it, and it lets the fragment manager drive the tab the way it drives the others. For the fonts, I'll point all nine setTypeface calls at AppSessionState.regularFont. These are body fields, not titles, so semi-bold doesn't fit. The language and gravity handling stays as it is, including the fallback value 3 when the key is missing or isn't "ar".

BoatDetailsFragment needs the same two changes, and the other users of AppSessionState.typeface probably need them too. AppSessionState has to expose regularFont and have it set before any tab inflates. If a tab runs first, setTypeface gets null and quietly keeps the default font, so the load order still needs a look. The shared view fields keep being replaced on every inflation, as the class comment says. A test should check that adding the fragment through a FragmentManager builds signup_tabs_first_layout with all fields found and non-null. It should also check that each field carries regularFont, and that the gravity is right-aligned for "ar" and left otherwise.